Screens in the app are moving toward descriptive view names such as a "resend" or "change user" button, replacing the cryptic fb/ftv prefixes. The mail-expired screen binding only exposes the old prefixed names, so code written against the new names cannot reach these buttons. It should expose both names.

Today FragmentMailExpiredBinding holds fbChangeUser and fbResend as the only handles to its two BratevanButtons, alongside toolbarMailExpired and the title and subtitle text views. Callers that want to use readable names like changeUserButton and resendButton have nothing to bind to. Renaming the existing fields outright would break every caller that still uses the fb names. Those probably live across several screens and still need a look. So I keep the original fields and add non-null aliases of the same BratevanButton type. In the constructor I assign each alias from the field right after it is set, so both names always point to the same instance.

The same aliasing pattern is going into the other binding classes at the same time, which keeps the migration consistent. The toolbar and text views keep only their existing names here. A test should check that changeUserButton is the same object as fbChangeUser and that resendButton is the same object as fbResend.